The two board-editing entries in the section action menu (title and description) both open the general board options dialog, not an editor for the board. They should take the user into editing the board, telling the title entry from the description entry.

Today SectionActionHandler sends actions 0 and 1 to BoardDialogs.showBoardOptions with the activity, section, methodEventData and usageSource. The only difference is the boolean: true for 0, false for 1. So both entries end up in the same options dialog and never reach an editing flow. The boolean probably means "edit title" rather than description, which matches the editTitle flag on EditBoardConsumer. That consumer opens the custom feed editor once the board has loaded. I will point both cases at BoardDialogs.showEditBoardDialog with the same arguments and the same booleans, rather than adding branches inside the options dialog.

The Observable import is probably meant for another part of the file and still needs a look. The comment above case 0 still says these actions open the board options dialog. A test should check that action 0 reaches the edit dialog with true and action 1 with false, and that both still return Unit.INSTANCE.